The location map screen fails to get its presenter when the screen is injected, so the map view cannot be set up. The injector should hand it the right presenter, as the other location screens should get theirs, so the location feature works end to end.

In inject, LocationMapScreen asks the injector for its presenter with Pair(this, fragment). Kotlin infers the pair's type from the arguments, which gives the concrete screen class and BaseFragment. The injector probably picks the factory by the full generic type of the argument. The presenter factory is probably bound to a pair of the contract interface LocationContract.LocationMapScreen and androidx Fragment, so the inferred type matches no binding and the lookup fails. The details screen already casts this to its contract interface. That fixes only the first type, and the fragment is still typed as BaseFragment.

I will give the Pair explicit type arguments, the contract interface and Fragment, and add the Fragment import. This leaves the DI module bindings alone. Adding bindings for each concrete type would spread across modules. The same fix goes to LocationScreen, LocationListScreen, LocationDetailsScreen and NavigateScreen. NavigateScreen also moves from the capitalized Instance/With helpers to lowercase instance/with. I still need to check that each binding's declared pair type matches exactly. A test should pin down that each screen's inject resolves its presenter without throwing.